The notification screen's header still wires its "system" and "writer" entries with inline click lambdas, while neighbouring entries already go through shared, numbered click handlers. These two should join the shared handling so header clicks are routed in one place and stay consistent.

Right now the header's system and writer buttons each carry an inline lambda. System calls registerForActivityResult.launch(createIntent(1)) and writer calls the same with createIntent(5). Follow already uses BookDetailClickListener(this, 10). The same move away from inline lambdas is happening across other dialogs and fragments. I will point both buttons at the bookdetail ClickDispatcher, with code 13 for system and code 12 for writer. I am not going with BookDetailClickListener, because the related screens are settling on ClickDispatcher.

The dispatcher's branches for 13 and 12 on a NotificationFragment have to launch the same intents as before, types 1 and 5. That means registerForActivityResult and createIntent must be reachable from outside the fragment, which still needs a look. Comment keeps its lambda for now. A test should tap system and writer with the header visible (type == 2) and check that the launched intent carries type 1 and type 5 respectively.